Several Robolectric test classes each carry their own private copies of the same small helpers. One checks whether a loading spinner (a ProgressDialog) is showing. One finds a local port with nothing listening on it, used to cut the app off from the network through the proxy setting. One counts the call-state listeners a screen has registered. The copies drift, and each new test has to copy them again. The wanted outcome is one shared version of each helper that every test uses, while the tests check exactly what they check today.

In this test class there is a private static spinnerShows() that walks ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. The J5 test also opens a ServerSocket on port 0 inline, keeps its port number, closes it, and points http.proxyPort at that port so the link server can't be reached. The other test classes repeat the same work. The player tests have an assertNoSpinner and the resume tests have a spinnerShowing. The resume tests also repeat the ServerSocket trick and have a reflective callListeners that reads the TelephonyManager shadow. That is three or more copies of logic whose behaviour has to match.

The tests already share an AppHost class that holds idleUntil, so I'll move the helpers there as public statics. That class gets spinnerShows(), closedPort() and callListeners(Activity). callListeners takes the activity rather than the TelephonyManager, so it can get the phone service itself and count only listeners whose class name starts with that screen's class name. Here the local helper and its ProgressDialog and ServerSocket imports go. The J5 test calls AppHost.spinnerShows() both in its assertTrue and inside the idleUntil lambda. I'm keeping ShadowDialog and InetSocketAddress, since other code in this class still uses them. In the other classes, assertNoSpinner() becomes assertFalse(AppHost.spinnerShows()), and the now-unused imports (PhoneStateListener, ShadowTelephonyManager, Method, ReflectionHelpers bits) are dropped.

closedPort still has the same small race as before: another process could take the port after the socket closes. That is acceptable for these tests. The refactor must not change what any test checks. The J5 case should still see the spinner appear and then go away for both the unreachable and the non-JSON server, and all the suites should pass as they did.